The sign-up test helper `pickBirthday` fills the birthday picker wrongly: the month value goes into the day picker and the day value into the month picker. Tests therefore enter the wrong birthdays, which hides real bugs in birthday handling. Each value should land in its own field.

Today `pickBirthday(field, month, day)` clicks the field and grabs the dialog. It then calls `setValue(month)` on the `frag_cdialog_dmpicker_day` NumberPicker and `setValue(day)` on `frag_cdialog_dmpicker_month` before pressing ok. The arguments are crossed. A call with month 3 and day 15 tries to set month 15, which is probably out of range for a month picker and likely gets clamped or rejected. Any test that checks the resulting date is either wrong or only passes because of matching symmetric values. The fix is simply to swap the two `setValue` arguments. Callers pass month then day, and nothing about the signature needs to change.

The Robolectric helper in `AccountForms` has the same swap, using the 0-based `month - 1` / `day - 1` form. It gets the same correction and keeps its minus-one offsets. After the fix, callers that relied on the swapped behaviour, such as tests asserting the old wrong dates, still need a look. A test should pick an asymmetric date like day 15 of month 3 and assert the stored birthday matches it.